Hospital logos on the ranking screen, and on several other hospital screens, go through a Glide call named `T0()` that is unclear. Its meaning can't be read from the code. Logos should plainly render as circles in every place they appear, and the call chain should say so.

In HospitalRankingActivity the logo load goes `GlideWith.with(bodyText).load(hospitalIcon).T0().error(...).into(bodyText)`. `T0()` is the odd part. Nothing at the call site says what transform it applies, so anyone reading it has to guess. The intent for a hospital logo is a round image, and Glide's standard `circleCrop()` says exactly that. I'd rather call the well-known request option directly than keep an unexplained shorthand or write a new named wrapper for it. The same `T0()` chain also appears in HospitalStoryActivity, HospitalDetailBaseInfo.setData and HospitalListMainAdapter, so all of them switch together. If any are left behind, logos stay inconsistent and the unclear call lingers. The error drawables stay as they are.

While I'm in the activity I'm also adding an import of `RankingBean` from the entity package. I still need to check whether it is used, or whether the import just sits alongside the change.

In the adapter I'm also tightening a few things: `findViewById` results get `!!`, casts become typed `getView<T>()` calls, and `open` becomes `NewHospitalDetailActivity.launch`. That launch method needs checking in the detail activity.

For testing, a screenshot or instrumented check should confirm each logo renders circular, and that a failed load still shows the error drawable.